The article detail page no longer matches Config: it still reads the digital union id under a name Config no longer uses. The praise/support block also carries the wrong page statistic, so its events may be credited to the wrong source. Both should be corrected.

When the page builds its request parameters, it reads the union id from Config.DIGITAL_UNION_ID and sends it as digital_union_id only when it is non-empty. Config's fields are being renamed in several places: phoneCheckUrl becomes CHECK_PHONE_URL and loginUrl becomes LOGIN_URL. The union id now lives in Config.digitalUnionId, probably a value set at runtime rather than a constant, so I read that field instead. I keep the TextUtils.isEmpty guard because the field can still be empty. Any other readers of the old name probably need the same switch, and that still needs a look.

The support item receives prePageStatisticBean. I think it should receive intentStatisticBean, the statistic the page was opened with, so that praise and dislike events report where this article came from. A test should check that the support bean's previous-page statistic is the one from the intent, and that digital_union_id is sent only when Config.digitalUnionId is non-empty.